Screens built on our pull-to-refresh list call two methods named only `b` and `j`. One moves the list to a given adapter position. The other ends the refresh spinner after a load succeeds or fails. Nobody reading the activities can tell what these calls do without checking the widget, and the comments around them have to explain them. I want these call sites to use readable, descriptive method names: one that says it scrolls to a position and one that says refreshing is complete. Behaviour must stay exactly the same across the public message list and the other list screens.

In this activity `messageListView.b(...)` is called with an adapter position: size - 1 for the newest message, `count - 1 - i` for an anchor, and the saved `mCurrentPosition` after restoring the adapter. `messageListView.j()` is called whenever `reloadOnLoad` is set: on the no-sync path, on an empty or failed response, after a successful load, and in the server-error handler. So `b` plainly means scroll to a position and `j` means end the pull-to-refresh state. The same calls appear in the comments, vouchers, bookings, welfare and members screens, and `j` alone in the saved-message screen. The welfare screen's comment even has to explain what `listView.j()` and `listView.b` mean.

The fix I'm going with is to call the widget through the meaningful names `scrollToPosition` and `onRefreshComplete`. I'm not adding a wrapper helper in each activity or a comment at every call site. Wrappers would leave the cryptic names in the widget and add indirection across many screens, and comments go stale. I need to confirm that the list widget exposes these two names with the same signatures: `scrollToPosition(int)` and a no-argument `onRefreshComplete()`. Every caller must move at once or the build breaks, and that includes the other activities and any not yet opened. Comments that mention the old names, like the welfare one, get updated too.

Nothing here changes arguments or control flow. Positions like `count - 1 - i` (index 2 of 10 becomes 7) and the `-1` guard in the member index stay as they are. A test should confirm that a refresh ending in success, empty response or error still stops the spinner. It should also check that loading older messages lands on the anchor position, and that restoring state returns to `mCurrentPosition`.